The SVG style parser still calls `document.buildPath` and `BlockInfo.boundsOf`. Those helpers are being renamed across the project to `parsePath` and `pathBounds`. The parser should use the new names so it keeps compiling, and its path and gradient behaviour should stay exactly the same.

SvgStyleParser does three things with paths. It builds the first `path` child of an element and ignores any later children. For linear gradients, it copies the path bounds into a FloatRect that serves as the default axis and as the rectangle handed to the Outline. For radial gradients, it takes the default center and radius from the path bounds. The helper doing the building is now called `parsePath` on the document, and the helper giving the bounds is now `BlockInfo.pathBounds`. This class still uses the old names, so I only need to update the three call sites. I keep the arguments and the `copyRect()` call on the linear branch as they are.

I am not adding compatibility aliases for the old names. Keeping both names would leave two spellings for the same helper. Other callers across the project probably need the same update, and I still need to check that the renamed methods keep their signatures and return types. Existing tests should pin down that the first path child is still the one built, and that the default linear and radial gradient geometry still comes from the path bounds as before.